Selecting an expense on the home screen for detail still relies on the old expense-log item type and the old mapper-factory lookup, while the home list and related code now use the shared expense UI model and factories that create mappers. Selection should accept the home list's own model and be launchable directly by a coroutine builder, like the delete-confirmed action, so the detail view opens correctly.

Right now the selection job is built from an ExpenseLogItem and exposes a zero-argument suspend operator invoke. It takes the first emission of viewModel.repo.get(item.expenseId), posts nothing on Loading or Error, and on success obtains a detail mapper through expenseDetailMapperFactory.get with a CurrencySymbolSupplier built from the symbol read at selection time. The rest of the home code is moving to ExpenseUiModel and to factories that create converters, and DeleteConfirmedJob is becoming a suspend (CoroutineScope) -> Unit that also accepts a Continuation, so this class is out of step on all three points.

I'll switch the item to ExpenseUiModel and have the class implement suspend (CoroutineScope) -> Unit. The constructor takes a nullable Continuation that it doesn't keep, because the builder supplies the continuation. The mapper call becomes create. Unlike DeleteConfirmedJob, I won't keep a separate no-argument invoke, and I'm renaming the class, so every caller probably has to be updated. Tests should check that only the first emission counts, that Loading and Error post nothing, and that the currency symbol is captured at selection time.